In ReaderActivity, openGallery has a misspelled parameter, initPostition, and names its intent goReaderActivity even though the intent launches BigGalleryActivity. These names mislead anyone reading the code. The method should read clearly while behaving exactly as it does now.

Right now openGallery stores the fragment in globalFragment. It builds an intent for BigGalleryActivity, puts the "position" and "from360" extras on it, and starts it with startActivityForResult using request code 1. The logic is fine. The trouble is the names. initPostition is a typo, and goReaderActivity describes the wrong destination, probably because it was copied from code that launched this reader. I'm renaming them to initPosition and galleryIntent. I'm not touching the extra keys, the request code or the call order, because BigGalleryActivity and whatever handles the result probably depend on "position", "from360" and 1.

Both names are local to the method, so no callers need updating. The method's signature only changes in a parameter name. I'm doing the same kind of cleanup in HelpActivity, where txtLogo1 becomes txtLogo. There is no new behaviour to test. A quick check that the gallery still opens at the chosen position, with from360 passed through, is enough.